The notification guide dialog no longer builds against the reworked shared APIs: the guard base class, the notification-settings helper and the dialog's view model. It should compile again and behave exactly as before, still targeting MainActivity, opening notification settings, and reacting to countdown updates.

Today NotificationGuideDialog overrides activityClass as a Kotlin property returning MainActivity. OpenSettingsAction calls openNotificationSettings as an extension on the activity. The countdown is observed through the countdownLive property on the view model. The surrounding code appears to have moved to different shapes. FragmentGuard probably declares getActivityClass() as a function now, so a property override no longer matches it. The settings helper is probably a plain function that takes the activity. The view model probably exposes getCountdownLive() instead of a property. I still need to confirm each of these declarations.

I'll adapt the call sites to the new forms rather than add extension or property shims. Shims would keep two spellings of the same API alive. The behaviour has to stay fixed. The target is still MainActivity, and the observer stays bound to fragment.viewLifecycleOwner, so emissions stop when the view is destroyed and later ones can still reach onDialogResult. A test should check three things: getActivityClass returns MainActivity, invoking OpenSettingsAction opens the settings, and each countdown emission after prepare reaches onDialogResult with that value.